When devices are deleted from the device edit list, the devices left slide into the deleted rows' places and show up ticked, although nobody selected them. A follow-up delete could then remove devices the user never chose. After any refresh, each device should keep its own selection state, wherever it lands in the list.

selectedMap keys a selection by a device's place in the gateway's list. When setData rebuilds, it looks up each device in the new source using key(), which probably yields the device's new place. A selection therefore stays with a position rather than with a device. If the ticked lamp and the first door are deleted, the remaining doors move into those places and inherit the ticks. selectedCount is counted from the same lookup, so it comes out wrong too.

My fix is to keep a reference to the previous source before replacing it. For each device in the new list, I look up its selection under its index in that old list, then store the result under its new key. A device that was not in the old list gets index -1, finds nothing in the map and stays unticked. Two things still need a look. First, old.indexOf relies on DeviceInfo equality, so I must check whether refreshed data yields equal objects. Second, source must be non-null on the first call. The test should tick the lamp and Alpha door, delete them, and assert that both remaining doors are unticked.